In the shop search screen, pressing the search button after paging through results starts the new search from the current page and appends its results to the old list. A new search should start from the first page and replace the old results. Also, a failed pull-up load should not leave the screen on a page that never loaded.

Right now `rightClick` calls `loadList` with the keyword and leaves `currentPage` as it is. After a few pull-ups, a fresh search asks for some later page, and the results get appended as if it were one more page. I'll set `currentPage` to 1 before `loadList`. From the comment, loading page 1 probably replaces the list rather than appending, but I still need to check that `loadList` or the response handler treats page 1 that way.

The error path has a related problem. A pull-up probably increments `currentPage` before the request goes out. When that request fails, the counter stays one page ahead, and the next pull-up skips a page. In `onErrorResponse`, after `onRefreshComplete`, I'll decrement `currentPage`, but only when it is above 1, so a failed first page never drops to 0. Tests should check that searching after paging requests page 1 and replaces the list, and that a failed pull-up followed by a retry requests the same page again.